The fragments get their view models through the unclear helpers q1.h.b.e.L and q1.h.b.e.M instead of the standard ViewModelProviders.of call. Readers have to guess what those helpers do and which owner each view model belongs to. The same lookups should be written with the plain lifecycle API, with scoping unchanged.

In EditTokenNameDialogFragment, the view model is built by calling q1.h.b.e.L(this, mapViewModelFactory).get(EditChargeTokenViewModel.class). The comment says the fragment owns the view model. The null-check message already reads "ViewModelProviders.of(th…", so L appears to be a fragment-scoped ViewModelProviders.of. The other fragments follow the same pattern: L is called with this, and M is called with an activity plus either an injected factory or null. The problem is that the helper's name hides this.

I am replacing the call with ViewModelProviders.of(this, mapViewModelFactory) and adding the androidx.lifecycle.ViewModelProviders import. I am keeping `this` as the owner rather than switching to the activity, so the view model stays scoped to this dialog. The i.c null check, the cast, and the use of the injected factory stay as they are. The same replacement goes into the other fragments, mapping L to of(fragment, …) and M to of(activity, …). A test should confirm that the dialog gets its own EditChargeTokenViewModel instance and that activity-scoped fragments still share theirs. Whether ViewModelProviders is on the classpath probably still needs a look.